Drawing code throughout the game picks sprites by bare numeric indices such as 9 or 12. A reader cannot tell what image a number means without checking the sprite sheet, and comments like "Sprite 12 points right" go stale. Each sprite lookup should say by name what image it fetches.

Right now MoveMarker's draw fetches sprite 9 for the square highlight and sprite 12 for the arrows. The comment explains that sprite 12 points right unrotated and that the others rotate about the tile centre. The same magic numbers appear in DeployMarker, MainDepot, Grid, TurnControls, Blast, Bullet, Mover, the enemy classes and TitleScreen. So 9 alone recurs across several files as the pressed/selected highlight. I want named constants on SpriteStore (HIGHLIGHT, MOVE_RIGHT, TILE, SHOOTER and so on), and every call site should use them rather than taking a local alias per file. Then one name stays true everywhere.

Each constant must keep the exact integer it replaces, so rendering does not change. It is easy to swap something like TURN_LEFT (15) and TURN_RIGHT (14), so I'll check the mapping carefully. Comments that mention sprite numbers need rewording too: this one, Bullet's, and TurnControls'. The indices passed to stretchPatch are a separate table and stay as they are. A useful test would assert that each constant equals its old index, or that drawing picks the same regions as before.